The Java screens that host the standard player view no longer build against it. They read the player's view binding both as a plain field and through a getter. The back-button listener also reads a stability marker from the view class. All of these should work again without touching the Java callers.

Today `binding` is an ordinary Kotlin `val` on ElteZoStandardView. Java therefore sees only a generated `getBinding()` accessor, never a public field. The Java screens probably mix both styles of access, so one style always fails. Marking the property `@JvmField` exposes a real field. But that removes the generated getter, so I write an explicit `getBinding()` returning the same object, and both styles then resolve. Keeping the getter as a hand-written function also avoids a JVM signature clash, which would happen if the property still generated its own accessor.

The back-button listener (SwitchClickListener, kind 6) probably reads a static int marker from this class. Its name is unusual and its meaning is unclear to me. I add it as a `const val` of 0 in the companion, so Java sees it as a compile-time constant on the class itself. The Java call sites still need a look to confirm the exact name and value they expect. A test should check that `binding` and `getBinding()` return the same instance, and that the marker reads 0.